During a network scan, resolving a device looks up the wrong ARP entries. The lookup covers every earlier address in the list instead of the device being resolved, so the first device gets nothing and later ones repeat work. Progress also stops at 97% once UPnP discovery finishes, yet can pass 97% while discovery is still running. Each device should get its own MAC and name, and progress should hold at 97% until UPnP completes.

For each address, the resolver calls ArpTable.Companion.getMacAddresses with addresses.subList(0, addresses.indexOf(address)). That is every address before the current one, so the first address queries an empty list. Later addresses re-query entries that were already handled and never include themselves. On top of that, indexOf returns the first match, so a duplicate address would use the wrong bound. I'll pass a mutable list containing only the current address. That way each device's own ARP entry sets displayName on the matching device. It also removes the dependence on list position.

The progress cap is inverted. When percent reaches 97 or more, the code currently keeps the real value if upnpScanner is not finished and forces 97 once it is. That is the opposite of holding progress until UPnP discovery ends. I'll swap the branches so that a finished scanner keeps percent and an unfinished one pins it at 97. A test should check that the first address gets its displayName from the ARP table. It should also check that progress stays at 97 while upnpScanner.isFinished() is false and goes up to 100 once it is true.